The sun-based event classes are hard to read because their local names say nothing about what they hold. The golden hour, nautical dawn, noon and twilight code use names like t1, t2, tm, time1, time2, x, y and max2ActiveEvents. The golden hour class also calls its lead time beforeInMillis, although the value is subtracted from an epoch in seconds. I want these names changed to say what each value means, with the doc comments to match. Nothing the events compute or list may change. The goal is to make the search loops reviewable and stop readers misjudging units.

In the golden hour class, listEvents builds occurrences one day apart and stops when maxEvents runs out, the counter is used up, or the active count reaches max2ActiveEvents. Its Javadoc repeats that odd name. The update method reads event.getBefore() into beforeInMillis. It then compares currentTime, which is System.currentTimeMillis() / 1000 and so in seconds, against eventEpoch minus that value. The name claims milliseconds while the arithmetic is in seconds. That mismatch is the most misleading part of this file.

The time search is where the naming hurts most. It takes times[0] and times[1] from riseAndSetTimes for the following day and shifts both back 24 hours into t1 and t2. It computes tm as the midpoint of the span minus 12 hours and uses that as a lower bound. It then steps t2 back 60 seconds at a time while the altitude stays at or below 10 degrees. If it falls below tm, it sets t2 to 0 to mark a day with no result. The final t2 becomes refTime. I will rename t1 and t2 to sunrise and sunset, tm to limit, beforeInMillis to before, and max2ActiveEvents to maxActive. I will reword the comments so they refer to the new names and keep their meaning.

I am choosing plain renames over extracting a helper for the backward step search. That search is repeated here and in the nautical dawn class, so a helper is tempting. But the loop reads the altitude before each step, so the final value ends one step past the crossing sample. I do not want to disturb that exact off-by-one behaviour in a readability change. The names do have a limit. After the loop, "sunset" holds the golden hour threshold time rather than sunset, and the comments should make that clear.

Scope and shadowing need care. The golden hour search loop already ends with refTime - before <= day, so a before is already in scope in that method. The update method is a separate scope, but I still need to confirm that nothing else named before is declared there. I also need to confirm that limit and sunrise do not clash with fields. Renaming the parameter of an overridden listEvents does not affect callers in Java. The Javadoc has to follow the rename, though.

The same treatment applies in the sibling classes. NauticalDawnEvents gets the same listEvents and t1/t2/tm renames; its two-pass search must still carry the zero result from the first pass into the second. NoonEvent renames time1 and time2 to eventTime and referenceTime, x and y to firstActive and epoch, and computeNextTime's parameters to from and last. Its internal time3 and time4 become eventTime and day, and the comments that mentioned time1 must follow. TwilightEvent2 gets matching loop renames. There are further files I still need to check for leftover references to the old names.

A test should pin down that behaviour is identical. For a fixed latitude, longitude, current time and repeat setting, listEvents should return the same list of EventTime values and active flags as before. The update method's switch to the active event should trigger under the same conditions. The search should still return 0 when no time crosses the threshold before the limit, for example at a high latitude in winter.